When a theme is active without a background image and its first filling-color slot is empty, setting a view's background crashes instead of showing a color. It should fall back to the app's standard public background color, matching how filling colors behave elsewhere.

The method here sets a view's background in three ways. With no theme it uses R.color.public_background_color. With a theme whose getBackgroundUseImage() is 0, it passes the raw string from getFillingColorValue(themeInfo, ITheme.FillingColor.one) to Color.parseColor. Otherwise it uses the background drawable. The existing comment says it plainly: getFillingColor has a fallback, but this branch does not, so an empty slot one makes parseColor throw. A theme that leaves that slot blank therefore takes the screen down.

Rather than adding an empty check and a second copy of the fallback inline, I'll call getFillingColor(R.color.public_background_color, ITheme.FillingColor.one). It already handles the empty case, and it keeps a single definition of what "no color configured" means. I'll rewrite the comment to match. One thing I still need to check is whether getFillingColor resolves the same themeInfo that this method holds, so the same theme is read. A test should show that an empty slot one gives the public background color, and that a valid hex string still gives the parsed color.